The store home screen test only checks that the expected texts appear. It says nothing about the menu and cart buttons in the header. If either button ends up collapsed or hidden, shoppers can't open the menu or reach their cart, and the test still passes. The test should also confirm both buttons actually take up visible space on screen.

Right now StoreHomeTest collects the texts under the decor view with ScreenKit.texts. It asserts that the store name, the "Shop Norvik" label, the best-seller and new-arrivals headings and a price are present. Then it moves on to scrolling the nested recycler. Both header controls, iv_btn_menu and rl_cart_btn, are icon-based, so a text check never touches them. A layout regression that gives them zero height, or leaves them gone, goes unnoticed.

I'll add an assertion right after the text check. It looks up each id with findViewById and requires a height greater than zero. A non-zero height after layout is a simple proxy for "visible and tappable". It also covers the GONE case, because a GONE view isn't measured. I'm probably not going to rely on a visibility flag alone, since a VISIBLE view can still measure to nothing. If either id is missing from the inflated layout, findViewById returns null and the lambda throws instead of failing cleanly. That still fails the test, which is acceptable. The assertion message states the intent plainly. The only import this needs is android.view.View.